A driver cannot withdraw their whole wallet balance. The withdrawal screen only accepts an amount strictly below the balance, so entering exactly the balance is refused with the "you have lesser money" message, as if the funds were missing. Drivers should be able to cash out everything they hold. The rule should be: an empty amount is refused, any amount up to and including the balance becomes a withdrawal request, and only an amount above the balance is refused. The screen's tests should describe and enforce that rule.

Today the withdrawal screen treats an amount equal to the balance as too much. Its test says so outright: the class comment calls it a withdrawal "below the balance", the success test submits "1" against a backend-computed balance and expects the wallet to drop by one, and the refusal test expects "25.5" against a balance of "25.5" to produce you_have_lesser_money with no dialog shown. So the comparison in WithdrawalMoneyActivity is probably a strict "less than" where it should allow equality. I need to find that check and relax it rather than special-case the full-balance value, because a single inclusive bound is the simplest correct rule. The backend must also accept a request for the whole balance and leave the wallet at zero. I still need to confirm that.

The tests should pin the boundary on both sides. On the accepting side, I take the balance after a completed trip, submit that exact string, and check three things: the confirmation dialog's amountText reads "$" plus the balance plus withdraw_request_created, myWallet then reports a balance of zero within a small tolerance, and closing the dialog finishes the screen. On the refusing side, I keep the empty-amount case and replace the equal-amount case with "25.51" against "25.5", the smallest cent above the balance. That case must still show you_have_lesser_money and no dialog.

Edge cases are floating-point equality and formatting. The check has to compare the parsed value against the balance in a way that does not reject the exact balance because of rounding. The dialog text also has to echo the amount as entered, since the test now uses the balance string verbatim. I also rename both test methods and fix the class comment so they describe the inclusive rule.